The code is cluttered with casts that add nothing: a cast on the entity model data fetched in HaglingModel, and similar ones elsewhere in the mod. The wanted outcome is the same behaviour with the redundant casts gone, so the code reads cleanly and compiles without needless cast noise.

In HaglingModel, the head rotation code fetches the entity model data with animationState.getData(DataTickets.ENTITY_MODEL_DATA) and then casts the result to EntityModelData. The data ticket is probably typed, so getData already returns EntityModelData and the cast is redundant. I drop the cast and keep the local variable's declared type. The pause multiplier and the degree-to-radian conversion of headPitch stay exactly as they are. Nothing changes at runtime, because a redundant reference cast only restates the static type.

This is part of a wider cleanup. The same kind of redundant cast goes away in the entity registration helper, where the unchecked EntityType<T> cast and its comment are removed, and in GhostplushBlock, where both the Direction cast in the switch and the (int) cast on the literal 1 go. The rest of the project probably needs a look for the same pattern. No new test is needed. It is enough that everything compiles without new warnings and that the hagling head still tracks pitch and yaw.